The generated production classes for the refCountClosure type-expression syntax refer to their children by bare numeric positions. This file uses 0 to 3 in getChild, getChildLazy, evalUndecorate, the inherited-attribute table setup and the ast equation. Sibling productions with five children use 0 to 4 the same way. Nothing ties those numbers to the child they mean, so a reordered or added child can silently point at the wrong one. Every child access should go through the production's named child-index constants, and behaviour should stay exactly as it is now.

Right now this production has four children: three terminals (lparen, rparen, ptrDot) at positions 0, 1 and 2, and the nonterminal rest at position 3. The static initializer gives only slot 3 of childInheritedAttributes a Lazy array sized by NRefCountClosureTypeExpr_c.num_inh_attrs. getChild and getChildLazy switch on literal 0 to 3, and any other index returns null. evalUndecorate asks the context for childUndecoratedLazy(3). The ast equation reads rest's ast through childDecoratedSynthesizedLazy(3, ...), and the givenQualifiers definition for rest writes into childInheritedAttributes[3]. All of these are the same fact, "rest is child 3", written out six separate times.

The trouble is that these literals only mean something because of the constructor's argument order. If the grammar production changes shape, every one of them has to be found and fixed by hand, and if one is missed the compiler says nothing. Ordinary index bugs show up as exceptions. This one would instead decorate or undecorate the wrong child, or attach rest's inherited attributes to a terminal slot that getChildInheritedAttributes expects to be null. The sibling productions have the same pattern with 0 to 4 or 0 to 3, so I want them all to use one convention.

I will replace each literal with the production's named child-index constant: i__G_3, i__G_2 and i__G_1 for the three terminals and i_rest for rest. I need to confirm these constants are declared on the class with the values I expect. The naming is unusual: i__G_3 must equal 0 and select lparen, i__G_2 must equal 1 for rparen, and i__G_1 must equal 2 for ptrDot. The numbers in the names count down while the positions count up, so I will check each value against the constructor order rather than going by the names. I could add a comment or a helper that maps names to indices. I prefer the constants themselves, because the code that declares the children is what defines them, and that keeps them in step with the children.

One edge case is specific to the switches. A case label must be a compile-time constant, so the constants must be static final ints with constant initializers. If they are computed at class-load time, getChild and getChildLazy will not compile. The default branch that returns null must stay. The comments about "child 3" and "0 to 3" stay correct only if i_rest is 3, which is another reason to check the values. The terminal children keep no inherited-attribute slot, so entries 0 to 2 of the table stay null.

The sibling productions get the same treatment. In the ones with five children, the parameter child (i_param or i_params) and the return child (i_ret or i_rest) replace 1 and 4. In the one with four children, i_ret replaces 3. One of them still passes a literal 1 and 4 to childDecoratedSynthesizedLazy inside its ast equation, and I need to switch those as well. The other generated classes in this extension probably need a search for any remaining numeric child positions.

Behaviour must not change, so a test should check, for each constant, that getChild and getChildLazy return the same child as the old literal did. It should also check that an out-of-range index still gives null, and that only rest's slot in childInheritedAttributes is filled. Finally, it should confirm that the ast of a parsed refCountClosure type built with an empty parameter list still takes its return type from rest.